When headphones are connected, the home screen's media section shows the chosen music app as a row of its own above the alphabetical list. The side alphabet scroller's letters should still lead to the app's alphabetical place. Today the media row may be counted under a letter, so tapping M could jump to the media section instead of to Mail in the list.

In HomeScreen, the media section's apps come from tutorialManager.visibleItems(), and each one is added to rows as a plain AppRow. The favourites and suggested apps sit over the list as SuggestionRow instead. SuggestionRow's doc says such rows fall under no letter of the scroller. A plain AppRow probably counts toward the letters. That would let the media copy of Mail compete with the alphabetical Mail for the M section. I want to wrap the media apps in SuggestionRow too. Everything over the list is then treated the same way, and I don't need a separate exclusion in the scroller code. I'll also update the class doc to name media section apps, and add a comment at the loop.

The existing test already checks that Mail appears in one more row once wired headphones connect. I'll extend it. It will look up the scroller section whose TextSection text is "M" and assert that its index equals the last AppRow holding mail. That should be the alphabetical one, since the media row is above.